The payment section composables still call the Kotlin runtime's internal `Intrinsics` class directly. They use it for parameter null checks and for the equality test that decides whether to rewrite a layout node's composite key hash. Other screens, such as the charging station card, the bike shop detail card and the toast panel, are moving to the project's own helper for these two operations. The payment section should do the same. Null checks and key-hash comparisons should then go through one shared place, and behaviour should stay exactly as it is today.

Both public entry points in this file begin with null checks on their non-null parameters. `paymentSection` checks `state`, `addToCart`, `directBuy`, `showAgb` and `editPaymentProvider`. `paymentSectionContent` checks `directBuyButtonText` and the same four callbacks. Each check is a `checkNotNullParameter` call on `kotlin.jvm.internal.Intrinsics`, and each passes the parameter's name as a string. Further down, the column and row setup decides whether to call `HashingKt.emitKeyedGroup`. It does so when `composerImpl.O` is set, or when `Intrinsics.areEqual(composerImpl.f(), keyHash)` is false. The row uses the same test with `rowKeyHash`. Those are the only places this file touches the runtime class.

The need is consistency. The sibling files are switching these same call sites to a helper in the `mc` package. There the null check is `g(value, name)` and the equality is `b(a, b)`. Leaving this file on the runtime class would split the codebase across two helpers for identical work. It would also keep a dependency on an internal runtime class that the other screens are dropping. I want one place that owns these semantics.

I see two ways to do it. One is to keep the runtime import and call the new helper by a fully qualified name. The other is to replace the import. The helper here is also called `Intrinsics`, so the two simple-name imports cannot coexist. Replacing the import is cleaner, and the call sites keep reading `Intrinsics.…`. The neighbouring import of `kotlin.jvm.internal.Lambda` is a different class and stays as it is. Some sibling files import a class named `l_2` from `mc` and call the same `g` and `b` on it. It is unclear how `l_2` relates to `mc.Intrinsics`. Probably it is the same helper or a thin alias, but I want to confirm that before relying on it. Here I follow the bike shop screen, which uses `mc.Intrinsics`.

The edge cases are about matching semantics exactly. `g` must throw on null and carry the parameter name, just as the runtime check does. Callers and crash reports depend on that message naming `state` or `addToCart`. `b` must be null-safe equality, because `composerImpl.f()` can return whatever slot value is stored, including null. A plain `a.equals(b)` would turn a skipped rewrite into a crash. The nullable parameters `paymentProvider` and `condition` are not null-checked today. Nothing in this work should add checks for them. `condition` is defaulted through the `defaults` mask, and that logic stays untouched.

Beyond this file, the other screens change alongside it. After that, any remaining import of `kotlin.jvm.internal.Intrinsics` in composables still needs a look, so the move is complete rather than partial. I also need to confirm that `mc.Intrinsics` actually exposes `g` and `b` with `Object` parameters. Calls from Java with function types and strings must resolve without ambiguity.

A test should pin three things down. First, calling `paymentSection` or `paymentSectionContent` with a null required argument throws, and the message names that argument. Second, during recomposition the composite key hash is rewritten only on insertion or when the stored value differs. Third, an unchanged hash does not trigger `emitKeyedGroup`.